On the Records screen, two things go wrong. Tapping a snapshot or a recorded video hands the viewer app a bare file path, which newer Android versions cannot open. And when a new alarm arrives while another tab is showing, returning to the alarm list can leave a ticked checkbox attached to the wrong row, because the rows shift but the ticks stay put. Snapshots and videos should open in the chosen viewer, and after the list reloads no alarm should appear ticked unless the user ticked it.

Right now the snapshot and video handlers build the intent data with Uri.parse(chooseFile.getPath()). That yields a scheme-less path Uri. The read-permission flag added afterwards means nothing for it. On recent Android a receiving app generally cannot read our private files that way, and a file Uri for shared storage is probably refused on newer versions anyway. The share path already seems to go through a content provider whose authority is the package name plus ".provider". So for SDK M and above I'll use FileProvider.getUriForFile with that authority, and fall back to Uri.fromFile below M. It's worth checking that the provider's path config covers the directories the snapshots and videos live in.

The list reload is the subtler problem. The background runnable calls AlarmListData(alarmData, child3) off the UI thread, then posts message 1 so the handler can call notifyDataSetChanged. That means the adapter's backing lists are being mutated off the UI thread while the adapter may still be drawing. On top of that, deleteListAlarms, which holds the ticked entries, is never reset, so a tick follows a position rather than an alarm. When a newer alarm sorts to the top, the old tick lands on it. My fix is to have AlarmListData fill fresh local lists, pass them in message.obj, and on the handler side clear and refill alarmData and child3 and clear deleteListAlarms before notifying. I'm choosing to clear the ticks rather than remap them by id: it's simpler, and dropping a selection on reload is predictable. Remapping would need a stable key per row, and that needs checking.

AlarmListData also leaks the cursor and dbService if anything throws partway through iteration. Wrapping the body in try/finally makes sure both get closed. The unchecked casts out of the Object array are acceptable, since only this runnable produces message 1.

The tests should check two things. First, that the opened snapshot's data authority is the app's provider and that querying it returns the file's display name. Second, the reload case: tick the single alarm, switch tabs, insert a newer alarm, come back, wait for two rows, and assert that the first row's checkbox is not checked.